Across the settings screens and dialogs, every view lookup from the inflated layout is wrapped in an explicit cast to its widget type. That is now needless noise and draws redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

In MainSettingActivity.onCreate, the fields expan_hijri, expan_daylight, prefcheck_24h and prefcheck_arabic_number are each assigned through an explicit (SettingExpandable) or (PrefCheckable) cast around findViewById. The same pattern appears in TimePrayerActivity, LocationActivity, DayLightDialog, AlertAdhanDialog and AdjustTimeDialog. I believe the build already uses a platform level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and warnings. I still need to confirm the compile SDK before relying on that.

Once the generic signature is confirmed, I'll drop the casts and leave the assignments in the same order. The ordering matters here: arabicNumberChecked writes a preference and calls onRefresh, so expan_hijri has to be bound before that call. One special case is the chained call on the OK button in AlertAdhanDialog. There the cast only exists to reach setOnClickListener, which every View already has, so the plain View return is enough. No new test is needed. Compiling cleanly and having each screen still open and bind its views is the check that counts.